The shared callback interface for "a stored list changed" is named DivisionListCallback. It is used for user profiles, schedule entities and divisions, not only divisions. The name misleads readers and new implementers. Rename it to something generic and update every implementer and registration point to match.

Presenters implement callbacks.DivisionListCallback to hear when a DAO's stored list changes. ExperiencePresenter listens for List<UserProfile>, FacilitySchedulePresenter and DrameTecPresenter listen for List<DrameTecScheduleEntity>, and DivisionListPresenter listens for List<Division>. UserProfileDao.addProfilesListener also takes one. The interface is already generic over the list type, so only the name is wrong. It suggests a division-only contract, which makes the profile and schedule uses look like misuse. I'm renaming it to ListChangeCallback rather than adding a parallel interface or a type alias, because a second name would leave two spellings of the same contract.

This is a pure rename. Method names and signatures stay as they are, so behaviour does not change. Each implementer changes only its import and its implements or supertype clause. The Java and Kotlin users need the same update. Other DAOs with listener-registration methods, such as the division and schedule stores, probably take the type too and need a look. Compilation is the real check. Existing listener tests should still pass unchanged.